SummaryViewFactory and many other DI factory classes implement a factory contract under the unclear name A7.c_2. They should implement Dagger's own dagger.internal.Factory instead, so the binding classes read as ordinary Dagger factories and match the Provider type they already use.

Right now SummaryViewFactory imports A7.c_2 and declares that it implements c_2. It also imports dagger.internal.Provider for its presenterProvider and contactProvider fields. The interface name c_2 says nothing about its role. Every sibling factory in the codebase has the same problem, from the InboxBindingModule factories to the singleton-holder providers. The natural target is dagger.internal.Factory. These classes are Dagger factories in practice, and many of them already use Dagger's Provider. I will swap the import and the implements clause and leave the body alone, since get() and the constructor do not depend on which interface name is used. I also won't keep c_2 as a bridge, because that would leave two parallel contracts.

Other factories need the same edit. Some use the raw type and some are parameterized, such as CardServiceFactory with InboxCountProcessor, and each must keep its form. Whether the A7 package still has other references needs a check before it is deleted. A useful test would resolve SummaryViewFactory as a dagger.internal.Factory and confirm that get() still builds DebitCardSummaryPresenter.